The base view's methods for raising a loading dialog, dismissing it and showing a short message carry names that suggest other events: an order state change, a server restart and a token update. Presenters and activities call them all over, for example in ChatTranslatePresenter's requests, so reading any request flow is misleading. Someone reading it would think a token is refreshed when a server error message is simply shown to the user. I want these three methods to be named for what they do, with every caller and comment following suit and no change in behavior.

In ChatTranslatePresenter, each request that blocks the UI starts by calling getView().onOrderStateChanged(1, false). Both the success Consumer and the error Consumer then call onServerRestarting(). When a response is not successful, response.getMessage() goes to onTokenUpdated in shareTranslation and closeSession. startChatSession, shareTranslation, closeSession and sendFileMessages all follow the dialog pairing. The list-loading calls only use the message path. The Javadoc on startChatSession even states the rule in these terms: every onOrderStateChanged(1, false) is paired with onServerRestarting. So in practice the first call shows a blocking loading dialog, the second dismisses it, and the third shows a tip. None of the three names says any of that.

The cause is only naming, on the view contract every presenter targets. Nothing in the flows is wrong. But a maintainer adding a path has to know that "onServerRestarting" means "hide the spinner". Otherwise they break the pairing the comment asks them to keep. I rename the three methods to showLoadingDialog, dismissLoadingDialog and showTip. The arguments and call sites stay exactly as they are: the (1, false) and (5, false) pairs, and the (1, true) in ChatPresenter2.forwardMessages. What the integer and the boolean mean is unclear to me, so I don't reinterpret them here.

I could add well-named wrappers and deprecate the old methods, but that leaves two names for one action. It also keeps the misleading names available for new code. Another option is to route calls through a helper in the presenter base class, but it would hide the show/dismiss pairing that the comments want to stay visible at each call site. A straight rename across the declaration, the implementations and every caller is smaller and leaves nothing ambiguous behind.

The rename touches more than this presenter. The declaration on BaseView and the BaseActivity implementation that CaptureActivity inherits need to change, along with any fragment or dialog base that implements the view. ChatPresenter2, MainPresenter and any other presenter calling these methods need updating, and so do the comments that mention the old names: the Javadoc on startChatSession, the note in ChatPresenter2.addContact and the one in MainPresenter.payByCard. Before renaming, I need to check that no class overrides one of the old names expecting a real token, order-state or restart event. Such a class would either be silently rebound to tip or dialog handling or stop compiling. I also need to look for the names used through reflection, in strings or in a shrinker keep rule, since the compiler would not catch those.

For edge cases, the order inside each callback must not move. dismissLoadingDialog still runs first in success and error handlers, before the view-specific calls such as showState, showDetail, showChat or showFlag. In the failed-response branches, the view-specific hide or empty call still comes before showTip. ChatPresenter2 only shows the tip when the message is non-empty and the response failed. CaptureActivity dismisses on the delayed uiHandler runnable and shows the scan_failed string when decoding returns null. All of these conditions stay the same.

Tests should pin down behavior, not just the build. A fake view recording calls to the three renamed methods can assert that startChatSession, closeSession, shareTranslation and sendFileMessages call showLoadingDialog(1, false) once and dismissLoadingDialog once, on both a successful emission and a thrown error. A failed ApiResponse should reach showTip with its message text. A full build also confirms that no caller or implementation still uses an old name.